The gallery screens keep their picture lists as untyped raw collections, and loading is not backed by a proper index of the device's photos grouped by folder. The gallery should show the media store's pictures, grouped by folder and newest first, with typed records throughout.

Right now GallaryActivity holds imageList as a raw List, and ImageAcyivity keeps its cache and list as a raw Map and List. Every read needs a cast, and nothing tells the compiler what the elements are. I'm adding a MediaIndex that queries MediaStore by DATE_ADDED descending and groups DownloadRecord entries by parent folder. Each record carries the media id as its version and the path as its name. That gives a concrete element type, so I'm typing imageList as List<DownloadRecord> and importing the model class. Another option is a new picture class, but reusing DownloadRecord avoids a second model. The index skips null paths and returns an empty map on a null cursor.

loadImages now calls showProgress instead of showProgressDialog, which probably follows a rename in BaseActivity that I still need to confirm. LoadGalleryThread and the adapter need a look so they hand over typed lists. A test should check the folder grouping, the newest-first order, and that null paths are skipped.